The class that actually performs HTTP DNS resolution is named `HttpDnsManager2`. That name sits right beside `HttpDnsManager` and says nothing about what the class does. Readers confuse the two. The class should get a name that describes its role as the resolver, with no change in behavior.

In `HttpDnsManager`, the `resolver` field is declared as `HttpDnsManager2`. It is created during init from `config`. The dispatch path also snapshots it together with `config` into locals, so a task gets one consistent pair even if init runs meanwhile. That `2` suffix implies a second version of the manager rather than a separate component, so the code misleads anyone reading it. A comment could explain the difference, but the confusion would remain at every use site. Renaming the type is cleaner. The field is already called `resolver`, so it stays as it is, and the snapshot-before-init logic and its null handling stay untouched.

The rename has to reach every holder of the type. That includes the task classes' `manager` fields and constructors, `DnsQueryTask.schedule`, and the casts of `callback` in `DnsQueryTask.report` and `reportEvent`, along with the comment that justifies that cast. I'll search the project for any remaining references, including reflection, string use or build configuration. Because behavior does not change, a successful compile and the existing resolution tests are the main checks.